The face beauty screen still reports its apply and cancel analytics as the old instruments snapshot event. The other editor tools now report the instrument-applied event. This screen should do the same, so its data fits the current event schema and lines up with the rest of the editor.

In FaceBeautyPresenter there are two places that build an InstrumentsSnapshotEvent and pass it to eventLogger.dispatchEvent. Each one uses EditorType.PHOTO, the time elapsed since startTime, and the intensity. The "was changed" flag compares intensity against 100 in one path and against 60 in the other. Both end with a trailing true. The peer tools in the same migration (FaceSkinToneTool, HairColorPresenter, FaceBeautyToolController, BodyTypePresenter, FaceHost) switch to InstrumentAppliedEvent. There the same nine positional arguments are followed by null and 1536, so I copy that shape here.

I keep every existing argument exactly as it is, including the 100 and 60 defaults and the comment that startTime stays 0 until bindResultView runs. Only the constructor changes, and the two extra trailing values are added. I don't know what null and 1536 mean; I just match the siblings. The analyticsSent guard still stops both apply and cancel from firing twice. A test should check that each path dispatches one InstrumentAppliedEvent with the expected intensity flag and the trailing values.